The authentication manager interface is still named AuthManager2, which is a leftover suffix that implies an older, competing version exists. We want it called plainly AuthManager everywhere it is declared, implemented, bound and injected, so the name reads cleanly and the app behaves exactly as before.

Right now the interface is declared as AuthManager2. Both AuthSessionImpl and AuthManagerImpl implement it. The Guice modules, APDM_Ioc_mock_module and APDM_Ioc_firstuse_mock_module, bind AuthManager2 to AuthSessionImpl. Many services, adapters and fragments take an injected AuthManager2 field. The "2" carries no meaning, so I am renaming the interface and moving its file to match. I am not adding a new AuthManager type that extends the old one and keeping both: that would leave two binding keys, and a field injected under the unbound one would fail at injection time.

Because Guice keys bindings by class, every bind() call and every @Inject field has to move to the new name in the same step. Any leftover reference to AuthManager2 simply won't compile, but a module that no longer binds the interface would only fail when an injector is created. So a useful test builds an injector from each module and checks that AuthManager resolves to AuthSessionImpl. I also still need to check for references the compiler won't catch, such as reflection or string names.